Several parameters on the general FSU SDK interface have misleading names. Examples are `imei` on connect, `io_status` on reset and restart, `backageData`/`md5` on setUpgrade, and `flag` on getEvents. Callers cannot tell what to pass. Rename them to say what they hold, matching the sibling SDK interfaces.

The BleGeneralFsuSdkInterFace parameter names don't describe the values. connect takes a system code, not an IMEI. reset and restart take a type selector, not an I/O status. getEvents takes a read position, not a flag. setUpgrade's `backageData` and `md5` look like an upgrade package and its checksum, but the values are probably a file path and a name. I'd like to confirm that in the implementing class before committing to `path` and `name`. The simple-FSU interface is getting the same renames (`sysCode`, `type`, `pos`), so the names will match across both SDKs.

This is a rename only. Types and signatures stay the same, so existing callers still compile. Java parameter names aren't part of the binary contract. The implementing class should use the same names so the code and any javadoc agree with the interface. Nothing new needs testing beyond the current build and tests still passing.